SignInSettingsFragment no longer fits the provider-view contract it claims to implement. It also leans on collaborator names that have since changed: the account presenter type, the SSO popup fragment, the parent callback and the schedule sender. The registration wizard looks up its "provider" fragment as a ProviderFragmentView and drives it through that contract, so this screen has to honour it. The wizard needs to read the chosen operator and form state, show, hide, clear and reload the operator list, and preselect an operator. Sign-in, registration and sign-out should keep behaving as they do today.

Right now the fragment implements ProviderFragmentView but answers to an older shape of it. getPresenter returns an AccountPresenter. The form reader is collectFormData, the parameter getter is getVisibleParameters, the wizard hook is goBack and the error popup is showErrorDialog. The teardown override is a method called z_. Several framework calls go through short, unclear members: C.a("Container") finds the wizard, D stands for the hosting activity, and D.b_3.a() opens a fragment transaction. None of this matches what the contract and the collaborators now declare.

The cause is on the other side of the interface. ProviderPresenter replaces AccountPresenter in the contract. The parent callback now offers getParameters and getView, and no longer getParameterValues and getProgressView. The schedule sender exposes showSchedule rather than send. The wizard state moves forward with nextPage. The SSO popup type is SsoPopupFragment. The sibling SignInFragment and RegistrationFragment are being moved to the same names and to plain framework calls, so this fragment has to follow.

I want the real framework calls instead of the unclear members, and no shims that keep the old names. The wizard is found through getFragmentManager().findFragmentByTag("Container"), in the skip-button setup and in openContainer. The typeface cache, returnToHome and the dialog paths take getActivity(). Transactions come from getActivity().getSupportFragmentManager().beginTransaction(). z_ becomes a real onDestroy. It still detaches the presenter from customerService when one exists, so the setup comment that points at z_ must name onDestroy. returnToHome no longer appears in the contract, so it stays as a plain public method without @Override. The javadoc and the field type switch to SsoPopupFragment. Keeping the old method names beside the new ones would only leave two ways to reach the same thing.

The contract also asks for behaviour the fragment lacks, and I keep each piece small. reload detaches and reattaches the fragment, so onCreateView runs again, a fresh SignUpPresenter is built and the operator list is read anew. setSelected calls providerGroup.check(position), which only works because each operator radio's id is its list position; I will write that assumption into its doc. getAuthMethod hands back presenter.operator, and that may be null before any choice is made. show and hide toggle the root view between VISIBLE and GONE. clear calls clearCheck on the radio group and empties accountContainer, so both the choice and its form go away.

There are edge cases to keep in mind. getFragmentManager() and getActivity() can probably be null once the fragment is detached, so calling reload or openContainer late may throw. Both wizard lookups cast the "Container" result without a check, just as before, so they still assume that fragment is present. reload rebuilds the view and presenter but keeps fields such as visibleParameters until the view rebuilds them. After clear, getState reads an empty container, and I expect it to return an empty map. Elsewhere the form-parameter loop now calls parentCallback.getParameters(). The other implementers of ProviderFragmentView and ParentCallback still need a look, to confirm they compile against the same method set.

A test should pin down a few things. setSelected checks the radio whose id equals the position, and getAuthMethod reflects the presenter's operator. clear leaves no checked radio and an empty container, and hide then show restores visibility. onDestroy removes the presenter from customerService and survives a null presenter. openContainer moves the "Container" wizard forward. getState still reports radio1's state for choose rows and the CheckBox state for check rows.